The TLV builder used for the ECR link to the payment terminal is hard to read and check against the protocol. Tag numbers appear as negative decimals, the protocol version is a bare byte, a buffer size is parsed from a string at run time, and one call does nothing. I want the code to state these values plainly, so it can be checked against the protocol spec without changing a single byte on the wire.

Right now the hex-field path calls AddRawTag with (short) -9319. That is the signed form of 0xDB99, so anyone reading it has to convert it back by hand to match the spec. The version is set as ecrVersion = 0x02 with no name. toBytes sizes both its working buffers with Integer.parseInt("10240"), which is really just the literal 10240 in a roundabout form. The parse path calls byteBuffer.isDirect() and throws the result away. None of this is wrong at run time, but it hides intent. The callers that build commands and tags use the same negative-decimal and bare-byte style, so this belongs to a wider cleanup that I'm doing alongside, with named command and version constants and hex tags.

I'll write the tag as (short) 0xDB99. The cast narrows to the same 16-bit value, so serialisation is unchanged. I'll point ecrVersion at a shared version constant, which must still equal 0x02, and use the plain 10240 literal for the buffers. The isDirect call has no side effects, so I'll drop it. I'm not changing the buffer sizes, the byte order or the parsing logic. A test should build a message with a hex field and confirm the exact bytes match what the current code produces: header version byte, tag 0xDB99, and the LRC.